When several medicine records are passed to the journal task at once, only the first is actually saved, and every journal entry gets that first record's id. Passing no records crashes the task. Each record should be saved and journaled under its own id.

Right now doInBackground calls mAsyncTaskDao.insert once, on medicineRecordArr[0], before the loop. It then loops over every record and calls writeToJournal with that single insert id. So records after the first are never stored, and their journal entries point at the wrong row. An empty varargs array also throws at index 0 before the loop is ever reached. The fix is to move the insert into the loop so each iteration inserts medicineRecordArr[i] and journals it with the id that insert returns. That also makes an empty array a no-op instead of a crash, because the loop body never runs.

The per-record JournalPostRunnable posting to handler2 stays as it is, one post per record. A test should pass two or three records and check that each is inserted and that writeToJournal receives each record's own distinct id. It should also call the task with zero records and expect no exception and no inserts.